The machine-bound licence verifier no longer compiles. It calls a button factory on the licence dialog that is not there under the old name, and its calls to fill the licence-request fax form are ambiguous against the JasperReports version we build with. The client must build again, with the request button looking as before and the fax form still produced. A client started without a licence must still show the request panel.

Two things break the build here. The request-licence button comes from `LicenseDialog.createButton(text, false)`, but the dialog's factory for that styled button is now `createStyledButton`, probably to keep it apart from the `createButton(Action)` that `AboutAction` now exposes. I switch to that name and keep the bold font derivation after it unchanged. I should check that `createStyledButton` takes the same boolean and styles the button the same way.

The other break is `JasperFillManager.fillReport(jasperFile.getPath(), params, null)`. With a bare null, the compiler cannot pick between the Connection and the JRDataSource overloads. The form is probably driven only by `params`, so I cast the null to `JRDataSource` and add the import. I pick the data-source overload over Connection because no database is involved. I should check that the report still renders when it has no data source. Both fill calls need the cast: the first attempt and the retry after `JasperCompileManager.compileReportToFile`. Otherwise the file still fails to compile. A test should start the client in a fresh folder without a licence, check that the request panel appears, and check that the fax form PDF is written with the expected text.